The Robolectric tests that drive the app (the quick match, the series, the menus) each carry their own copy of the same support code. Each copy has its own host teardown, its own reflective scene lookup, its own "wait until" loop and its own way through the sound prompt and title to a menu screen. The copies have drifted. Timeouts and failure messages differ, and some waits are stricter than others, so a fix made in one test class never reaches the others. The wanted outcome is that all app-driving tests share one behaviour for these steps. The quick-match aim step should also stop failing now and then when a key press is lost.

Today QuickMatchTest keeps a Host field and an @After that destroys it. It has a static g() returning GameScreen2.getInstance() and a scene(slot) that reads SceneController's private "scenes" array by reflection. It also has an until loop with a 60-second deadline, its own toMainMenu and toScreen, and pixels/colours helpers. SeriesTest and MenuTest hold near-identical copies under other names (app(), game(), toMenu). MenuTest's wait even uses a shorter deadline than the other two. The same knowledge of how the app boots and how a menu screen counts as "settled" now lives in three places, and each has its own failure text.

I'm moving all of this into a shared abstract base, InApp, that QuickMatchTest extends. The base owns the host and its teardown. It resets Resources.instance before each test, so each test reads its settings afresh. It exposes app(), mode(), scene() and until(), plus toMainMenu(answer, open), onScreen(s) and startToMenu(). The until failure message reports splash state, scene, screen, cursor, game state and menu, so a timeout in any test says where the app stood. I also plan to put zone lookup and pixel reading there, since other tests need them as well. A helper object held by each test was an option, but every test already reads host directly and calls until from lambdas. Inheritance keeps those call sites unchanged.

In QuickMatchTest itself, toMainMenu() becomes toMainMenu("key MENU", "key DPAD_CENTER") and every toScreen becomes onScreen. The direct g().sceneManager.getMode() == 2 checks become mode() == 2, which also tolerates the scene manager not existing yet. tap keeps its name and signature but asks the base for the zone coordinates, and the local scan over the screen goes away. The powerplays test calls startToMenu() instead of building the host and going to the menu itself. Now-unused imports go: fail, Field, BooleanSupplier, After. Arrays stays because assertions still use it. One behaviour change needs a look: the old toScreen slept 150 ms after the screen settled. I have to confirm the shared onScreen keeps a settle pause, or that the steps after it don't depend on one. The old title wait also didn't require app().running, and the shared onTitle does, which is stricter and should be harmless.

Separately, the aim step in the state-1 branch presses DPAD_LEFT once and then waits for ballPos.x to drop. State 1 also shows briefly while the slide to the next ball starts, and a key pressed then is lost. The wait then runs to its full timeout. I'll press up to three times, waiting 400 ms after each press, and stop as soon as the aim has moved. Then "aim moved" still asserts it. Retrying the key is simpler than finding a state flag that marks the slide's end, and a lost press here is a timing matter, not a bug.

The edge cases: until must still fail fast when host.destroyed is set, as after the saved-match test's deliberate destroy and restart. The @After has to tolerate a null host. The new @Before resets Resources.instance, which QuickMatchTest never did. The saved-match test sets Resources.quickMatchPlayed and restarts within one test, so that flow should be unaffected, but I'll check it.

The tests stay as they are: the quick match, the in-game menu and the saved-match round trip should pass unchanged. The aim retry should make the state-1 path pass steadily over repeated runs.